When the macro suggestion camera feature is disabled while a pause is active, the DISABLED suggestion update gets dropped, so a stale macro suggestion can linger after disabling. Disabling should always clear the suggestion state, even when a pause is in effect.

Right now onDisable in OPMacroSuggestionCameraImpl calls updateSuggestion with UpdateSuggestionReason.DISABLED first and only afterwards completes pausedHandle. But updateSuggestion returns early whenever pausedHandle?.isValid is true, and that early return does not care about the reason. So if a pause is active at disable time, the DISABLED update is silently discarded and the suggestion is never cleared. Completing the handle afterwards doesn't help, because nothing issues the update again.

The simplest fix is to swap the order: complete the paused handle, then call updateSuggestion. I'm assuming complete() makes isValid false, which I should confirm. I could add a DISABLED exception to the pause check instead, but keeping the rule "paused means no updates" and fixing the order is smaller. The comment in updateSuggestion describes the old order, so I'll reword it. A test should disable while paused and verify the suggestion ends up cleared.